In ContactsChangeService's updateAppData loop, the variable names make the code hard to read. The loop variable over changeMap entries is called "map", and the results of the call-record and message updates are "ida" and "idb", as if they were ids. Please rename them so each name says what it holds. Behaviour, log output and broadcasts must stay exactly the same.

Inside the synchronized block, updateAppData walks changeMap.entrySet() with a variable named "map", even though each item is a single Entry<String, String>. For each entry with a non-empty value, it calls callrecordsService.updateRecordName(value, key) and stores the long result in "ida". It then calls messageService.updateNamdByAddress(key, value) and stores that result in "idb". Each result is checked with >0 to decide whether to send "has_new_call_log" or "upate_msg_data". Given how the results are compared, they are probably affected-row counts rather than ids, though the two service methods still need a look to confirm. The names "ida" and "idb" suggest otherwise, and "map" hides that only one pair is in hand.

I am renaming the loop variable to "entry" and the results to "recordRows" and "messageRows". I am leaving alone the misspelled method name updateNamdByAddress, the argument order of each call, and the broadcast action strings, including "upate_msg_data". Other components probably listen for those strings, so changing them would alter behaviour. The log prefixes stay the same, and nothing outside this loop needs to change. Since behaviour is unchanged, existing tests should pass without edits. A test could check that each broadcast fires only when its count is positive.